The view binding classes find each required child view through a helper called `AppGlobals.k`, and the name says nothing about what it does. Anyone reading or debugging a binding has to go look up the helper to learn that it finds a child view by ID. I want that lookup to have a descriptive name in every binding class, with no change in behavior.

Each binding's bind method has a labeled `missingId` block. For every required view it sets `id`, calls `AppGlobals.k(id, rootView)`, casts the result to the declared type unless that type is plain `View`, and breaks out of the block if the result is null. In this class that covers `recycler_view`, `rl_toolbar`, `search_bar`, `state_layout` and `status_bar`. The cryptic name is the only problem. The control flow works, so I leave it as it is. The helper becomes `findChildViewById`, and every call site calls it with the same `(id, rootView)` arguments.

I considered adding a second, well-named method that forwards to `k` and leaving the old call sites alone. That keeps the unclear name in the code and makes readers wonder which method to use. Renaming every caller is cleaner. The rename spans many bindings, including the category detail, text search result and wish list bindings, and probably others. I still need to search the whole project for any remaining `AppGlobals.k` callers so the old name can be removed without breaking the build. The comment about casts stays accurate: a view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error. A test should inflate a layout with one required ID missing and confirm that the same missing-ID error is raised as before. It should also confirm that a complete layout still binds every field.